AgePickDialog has small readability problems. Its setter parameter shadows the mListener field and has to be told apart with "this.". The window background is set to a bare 0, which hides that the intent is a transparent background. Both should read clearly, with behaviour unchanged.

The setListener parameter is called mListener, the same as the field, so the assignment only works through this.mListener. Giving the parameter a plain name, listener, removes the shadowing and fits the field prefix convention. In onCreateView, the window background is a ColorDrawable built from the literal 0. The comment above it already says the background should be transparent. Color.TRANSPARENT is the named constant for that same zero value, so using it makes the code say what the comment says. It probably needs an import of android.graphics.Color if the file doesn't already have one.

Neither edit changes what the code does. The same listener reference is stored, and the drawable's colour value is unchanged. I don't see a useful new unit test here. The existing checks are enough: the listener still receives the picked age, and the dialog still has no title and a transparent window background.